When an NFC-e XML document is passed to NFCeHelper as text rather than as a file path, parsing can mangle characters or fail outright. This happens whenever the JVM's default charset differs from the document's declared encoding, which is common with Brazilian accented names and addresses. Inline XML text should parse the same way on any machine, whatever the platform encoding. File-path input should keep working exactly as it does now.

Both parsing sites in NFCeHelper take docXML, which may be a file path or raw XML text, as the comment about isFilePath says. For text, they call docXML.getBytes() with no charset, wrap the bytes in a ByteArrayInputStream, and hand that to DocumentBuilder.parse. getBytes() encodes with the platform default charset. The parser then decodes those bytes using the encoding declared in the XML prolog, typically UTF-8 for fiscal documents, or its own default if there is none. When the two charsets differ, accented characters become invalid byte sequences or the wrong characters. The string is already decoded Unicode, so that round trip through bytes is the whole problem.

One option is getBytes(StandardCharsets.UTF_8). That still breaks any document whose prolog declares a different encoding, such as ISO-8859-1. A better fix is to avoid bytes entirely: wrapping the string in a StringReader inside an InputSource gives the parser characters directly, and it ignores the declared encoding for character streams. That means adding the StringReader and InputSource imports and dropping ByteArrayInputStream. The same substitution applies at both call sites. The file-path branch, db.parse(docXML), and the DocumentBuilderFactory feature settings stay as they are.

A test should parse an inline XML string containing non-ASCII text such as "ção" under a UTF-8 prolog while the default charset is something else, for example with file.encoding set to ISO-8859-1. It should check that chNFe and the accented values come out intact. A second case with an ISO-8859-1 prolog would confirm the declared encoding no longer matters for string input.